The level-fail dialog class, LevelFail, has misspelled and inconsistent private names. The field holding the DrawMtx is `drawMatrx`, its constructor parameter is `drawMetrx`, and the home button's hit rectangle is `homerecF`, sitting next to the correctly cased `replayRectF`. Elsewhere in the game, similar typos such as `esy`, `medim`, `hrd`, `gamelel1` and `LevelComplted` are being cleaned up at the same time. These names are hard to read and easy to mistype. The wanted outcome is consistent, correctly spelled names in this class, with no change in how the dialog draws or responds to touches.

LevelFail keeps a DrawMtx reference that the constructor assigns. It also keeps two RectF hit areas that drawLevelFailDialog rebuilds on every draw: one for the home button and one for replay. onTouchEvent then tests the touch point against those areas. The home rectangle is named `homerecF` while its sibling is `replayRectF`. The DrawMtx field and parameter are `drawMatrx` and `drawMetrx`, two different misspellings of the type's name. Nothing is broken. The names are simply inconsistent, and that makes the class harder to search and to read next to the renaming going on in the mode and level code.

I'll rename the field to `drawMtx` so it matches the type, and the parameter to `mtx` so the constructor assignment reads plainly without needing `this.`. I'll rename `homerecF` to `homeRectF` to mirror `replayRectF`. I considered also touching the static flags `LevelFailButton` and `LevelFailSound`, or short paint names like `pp` and `wspp`. LevelFailSound is set from outside this class, and changing the flags would spread into callers I'd have to track down. The paint names match the naming used in the level-complete dialog. I'll leave both alone to keep this a scoped rename.

All three renamed members are private or constructor-local, so only this file refers to them. The constructor signature keeps the same type, so callers that pass a DrawMtx still compile. `homerecF` is used in two places: where it is assigned in drawLevelFailDialog and where it is read in onTouchEvent. Both need the new name. I should also grep the class for any other reads of `drawMatrx` before I'm done. The existing ordering rule still holds: the rectangles only exist after the first draw, so onTouchEvent must not run before drawLevelFailDialog. That comment stays as it is.

This is a pure rename, so the check is that the project compiles and behaviour is unchanged. A touch inside the home rectangle after a draw should still reset DrawMtx.score to 0 and clear AnimatedView.isLevelFailed. A touch on replay should still behave as it does now.